When a record is updated, the table domain (location) request sends the wrong search-or-list value for each attribute. A field configured as "LIST", such as CLASSSTRUCTUREID, goes out as something else. The request should carry each attribute's configured search-or-list setting so the server treats list fields correctly.

When TableDomainController builds its request, it copies each attribute into the outgoing attribute list field by field. For search-or-list it currently passes String.valueOf(attribute.getScale()), which is almost certainly a copy-paste slip from the setScale line just above it. So the numeric scale, as text, goes where "SEARCH" or "LIST" belongs. The ClassStructureController path already gets "LIST" right, which points to the bug being limited to this one copy step. The fix is to copy attribute.getSearchOrList() directly. I'll leave the surrounding setters alone.

In the existing UpdateRecordActivityTest case that checks the class-structure request, I'll also call prepareTableDomainRequestObject with a null argument through reflection. Then I'll read tableDomainRequest's attributeList and assert that the CLASSSTRUCTUREID entry has "LIST". This pins down the value the location controller actually sends, not just the source attribute.